BluetoothDeviceManager and ThreadUtils have moved to new packages: BluetoothDeviceManager now lives under audiobluetooth.manager, and ThreadUtils under utils.interaction. This file, like the many feature modules that use them, still imports the old locations. It needs to point at the new ones so the project compiles again and every caller agrees on a single package for each class.

Right now this file imports BluetoothDeviceManager from audiobluetooth.mbbcmd and ThreadUtils from utils.thread. Other callers, such as the quality-mode presenter, the big-volume presenter, the PDL settings sender, the gesture-guidance code and the hearing code, are being switched to audiobluetooth.manager and utils.interaction. One caller even imported BluetoothDeviceManager from audiobluetooth.api, so the class has been reached through more than one path. If the old packages no longer hold these classes, this file stops compiling. The fix is to change the two import lines and leave the rest alone. MbbCommandSender stays in mbbcmd because only the manager class moved.

I'm updating the imports instead of adding forwarding aliases in the old packages. Aliases would keep the split alive, and the point of the move is one canonical location. I expect the method signatures are unchanged, but that still needs a check. Code elsewhere may also reference the old packages through wildcard imports, reflection or DRouter/proguard config strings, so I should search for those too. No behaviour changes, so a full project build is the real test. A grep should also show that no references to the old packages remain.